AddBankDetailsContinuation, the coroutine state holder for BankDetailsRepository, is built on a local Continuation3 base type instead of the standard Kotlin coroutine continuation machinery. It should interoperate with ordinary Kotlin suspend functions, in step with the other continuation classes in the package.

Right now AddBankDetailsContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. It also holds the owning BankDetailsRepository and a result field. Across the package the continuation classes use an unclear mix of parent types: Continuation3 as the base class, and Continuation3, Continuation2 or xz2 as the completion type. That mix stops them from chaining with real Kotlin coroutine frames. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion, with the imports that needs. The other continuation classes get the same treatment, so they all share one base and one completion type.

I could keep Continuation3 and adapt to it, but ContinuationImpl is what compiled suspend functions expect, so using it directly avoids a wrapper layer. The owner assignment and the super(continuation) call stay as they are. Every caller that constructs AddBankDetailsContinuation still needs a look, because it now has to pass a Continuation. The class probably also overrides invokeSuspend, and that override should still match ContinuationImpl's signature. A test should suspend through BankDetailsRepository's add path and check that the result propagates to the caller's continuation.